The widget constructors build their Paint and TextPaint objects with a bare literal 1 as the flags argument. Readers have to know, or trust a comment, that 1 means anti-aliasing. The paints should state their anti-aliasing intent by name across the widget classes, with no change to how anything renders.

In TextClockWidget's constructor, strokePaint and the six TextPaint fields (timePaint, labelPaint, digitPaint, dateDetailPaint, datePaint, spareTextPaint) are each created with the integer 1. That value is Paint.ANTI_ALIAS_FLAG, so behaviour is already correct. The problem is readability: a magic number hides the intent, and in several sibling widgets a "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment exists only to explain it. I replace each literal with the named constant. The value is the same, so rendering cannot change, and a test could at most confirm that each paint still has isAntiAlias() true. The same edit needs to go into the other widgets that use this pattern.

I keep this narrow. I am not touching helper calls like ViewUtils2.createTextPaint(1, 1) or PathDrawUtils.createPaint(1,1). Their parameters are not obviously just the flags, so they probably need their own look. The existing layoutReady ordering comment and the constructor sequence stay as they are. Paint is already used here, so there is no new dependency.